Most intent handlers in SchemePresenter are wired through shared adapter objects, but the card-position and deselect-station handlers, and the per-scheme station info stream, still use inline lambdas. Those lambdas cast their inputs ad hoc and build a station-info provider inside the presenter. All of this wiring should follow one consistent, reference-based pattern, so the presenter reads and behaves uniformly. Behaviour must not change: a card-position intent still moves the card, a deselect intent still clears one end of the picked stations, and station selection state is still recomputed from each emitted scheme component.

Today `init` mixes two styles. Swapping stations and opening From/To search go through `FunctionAdapter` wrapping a `PresenterAction`. `CardPositionIntent` and `DeselectStationIntent` instead use inline lambdas that cast the item to `CardPosition` or `LabelKind` and call `changeCardPosition` or `deselectStation`. `selectedStationsInfoProviders` maps each `schemeStore` emission with a lambda that casts it to `SchemeHolder` and builds a `StationsInfoProvider` from its `schemeInfoService()` and `stationSelectionUseCase.stateRepo`. `stationsInfo` then switch-maps with a lambda reading `selectedStationsInfo`. I want all of this to use the same mechanism as the other handlers.

For the two intents I'll create bound `PresenterFunctionReference` instances: arity 1, receiver `this`, owner `SchemePresenter`, the method name and signature, with kind 10 for `changeCardPosition` and kind 11 for `deselectStation`. I'll pass each to `switchMapCompletable` through a `FunctionAdapter`, using ids 7 and 4. The reference's `invoke` chooses the method by kind and keeps the same argument casts the lambdas made. I could add more `PresenterAction` cases instead, but a single reference class keyed by kind keeps method-bound calls together and carries the name and signature. The signature strings are only metadata. The actual dispatch is the `when` in `invoke`. I still need to confirm that `FunctionAdapter` handles ids 7 and 4 by calling the wrapped function, and that the generic types I cast to (`Function<Any, Completable>` and `Function<Any?, Completable>`) match what each intent stream emits.

For the station info stream I'll use `schemeStore.cast(SchemeHolder::class.java)` so the type check happens in the operator, then map with `SelectedStationsInfoAccessor` and switch-map with `StationsInfoSelectionAccessor`. The `StationsInfoProvider` import then goes away. I need to check that `SelectedStationsInfoAccessor` still builds its provider from the holder's info service and the selection state repo. In the lambda that repo came from the presenter's `stationSelectionUseCase`, and a standalone accessor probably has to get it some other way. If it doesn't, selection state would be read from the wrong place. A non-`SchemeHolder` emission still ends the stream with a `ClassCastException`, as the lambda's cast did. A wrong argument type in `invoke` also throws `ClassCastException`, and an unknown kind throws `AssertionError`.

Tests should cover four things. A `CardPositionIntent` must reach `changeCardPosition` with the same position. A deselect intent must reach `deselectStation` with the given `LabelKind`. Each new scheme component emission must switch `stationsInfo` over to that component's selected stations info, and the previous provider's emissions must stop. Disposing the scope must still cancel these subscriptions.